Line layout crashes with a null reference when a child has padding but no frame. It also crashes when an inline element has no before edge set. Three places in LineLayout assume these values are always present: the width adjustment for non-container children, the start-position setting for inline-block containers, and the trailing-box check. Content without a frame or before edge is valid, so it should lay out normally, with a missing frame counting as zero width.

Right now LineLayout reads frame2.startSide and frame2.endSide without checking frame2. That happens when it shrinks currentNode's width for each non-ContainerContent child. It happens again when an InlineBlockContainer with padding gets its start position, and that branch only guards `padding != null`. In the item-building path, it calls getBeforeEdge().getCode() on an Inline and compares the result to 95 without checking whether getBeforeEdge() returned null. Any of these dereferences fails when the frame or edge is missing, which probably happens often for elements that only declare padding.

The simplest fix is to guard each dereference in place. A missing frame adds zero to both the width subtraction and the start position. That matches what an absent border should mean, and the padding terms still apply unchanged. I won't wrap the whole width statement in a `frame2 != null` check, because padding should still shrink the width when there is no frame. For the edge check, I add a null test ahead of the getCode() call so the condition just evaluates false and the event/break/event re-append is skipped. I'm leaving the existing double-subtraction of padding overloads alone; the comment already documents it, and it is outside this fix.

Tests should cover three cases. A padded child with a null frame should get a width reduced only by the padding measures. An InlineBlockContainer with padding and no frame should get a start position equal to the two measureBefore values. An Inline with a null before edge and trailing set should produce the ElementBox without the extra triple and without throwing. The cases where the frame and edge are present should keep their current results.